The subscription benefits fragment has fallen out of step with its view models. They now expose subscription type, list items, view effects and the boost timer signal as Kotlin properties, but the fragment still calls getter-style methods, so it no longer builds against them. Update the fragment to read that state the way the view models now offer it. What the screen shows and how it reacts to each update must stay exactly the same.

Today the fragment wires up its observers in the view setup by calling getSubscriptionType(), getListItems() and getViewEffect() on subscriptionBenefitsViewModel, and getShowBoostTimer() on boostViewModel. Once those values are declared as Kotlin properties, Kotlin code can only reach them through property syntax; the explicit get-calls no longer resolve. The fix is to read subscriptionType, listItems, viewEffect and showBoostTimer directly. I could put getter functions back on the view models to keep these call sites unchanged, but that would duplicate their public API just to avoid touching one fragment. Not every call moves: getSubscriptionBenefits() is a real refresh action, not a getter, so the boost timer observer keeps calling it as a function.

Nothing else in the wiring should change. subscriptionType and listItems still use observe, while viewEffect and the boost timer still use safeObserve. The adapter is still reached with a safe call, because it may be null. A null or empty list still shows the zero state. The comments about delivery waiting until the view lifecycle starts stay true, since the owner and the registration order are the same. BoostHelper.hookupBoostObservers probably reads the same boost view model and still needs a look. A test should pin down four things: the zero state appears for a null and for an empty list, the adapter receives the subscription type, each view effect opens its screen, and a boost timer emission triggers a new benefits fetch.